The workflow tests for the issue detail's action menu cover the actions that move an issue on the server, but they do not cover the menu's export row. Nothing checks that tapping export actually opens the issue's report, or that the report belongs to the right issue. I want the suite to show that export from the detail's menu opens a viewable report containing the issue's name. That would catch a broken export before users hit it.

IssueWorkflowTest has a helper, menu, that opens an issue's detail from its list card, taps btnBottomDialog, waits up to 3000 ms for the given row to appear in the sheet, and clicks it. It returns nothing, because the existing workflow tests only check the status on the server through issueStatus afterwards. Export is different: its effect happens on the device. The detail activity presumably starts a view intent pointing at a report. To check that, the test needs the detail activity. The smallest change is to have menu return the Activity it already holds. The existing callers can ignore the return value, so I do not need a second helper.

The new test reports an issue with a distinctive name through ReportStandIn.reportIssue and taps bdExportReport. It then takes the next started activity from Robolectric's shadow of the detail activity. It asserts that the action is ACTION_VIEW, opens the intent's data URL as a stream, and checks that the body contains the issue's name. Reading the content, not just matching the URL's shape, shows the report really is for this issue. One thing still needs a look: the intent may be started asynchronously after the click. If so, getNextStartedActivity could be null and the test would need a wait. I will also update the class doc so it mentions export.